This class no longer compiles against the rest of the project. The order draft template is now typed as order details rather than a separate template type. The generic collection filter it used has gone. The wallet card type lives in a different package. The host view passed to bindItem now hands out its item view and shows status through a different call. The class needs to build again against these APIs, and order drafting, wallet selection and status row binding must behave exactly as before.

Today the class imports OrderTemplate and, in case 2 of its step handling, reads OrderDraftFactory.defaultOrder into an OrderTemplate local. That factory field is now declared as OrderDetails, so the local must take that type. The surrounding logic stays as it is: the incoming OrderDetails is copied so the caller's object is not altered, and vehicle, tariff and payment choices are cleared on the copy. I'm also retyping the import line. It ends up repeating the existing OrderDetails import, which is redundant but legal in Java, and can be tidied separately.

The wallet lookup chain filters on accounts with ContainsPredicate(1, …), flat-maps through ChatMapper(13), then filters on allowed entries with CollectionFilter(2, …). CollectionFilter is no longer available. Its job is the same kind of membership test as the first step, so I'm reusing ContainsPredicate with the same index 2 and importing it from app.delivery rather than writing a new filter class. I still need to check that ContainsPredicate treats kind 2 with the same semantics CollectionFilter did. Otherwise the preferred-wallet reduce would receive a different candidate set. CardItem now comes from the wallet package, so only its import moves.

In bindItem, the Host no longer has getMainScreen. I'm moving to getItemView, which receives the title through the ValueSetter cast and the state through showStatus instead of setState. It's worth checking that showStatus accepts the same state values and does not, for example, ignore null. Tests should pin down three things: the preferred wallet chosen for given accounts and allowed lists, that bindItem puts both title and state on the item view, and that step 2 leaves the incoming order details unchanged.